The flint-and-steel item class still uses the old item-stack type and the old ray-trace result type in its right-click handler and helper methods. Other item classes are moving to the unified `ItemStack` type and the `MovingObjectPosition` hit result. Until this class matches them, its override of `onItemRightClick` and its calls into shared code no longer line up with the base item class and its neighbours, so the item breaks the build or stops overriding correctly. It should use the same types as the rest, with its behaviour unchanged.

Today `FlintAndSteelItem.onItemRightClick` takes and returns `ItemStack2` and stores the result of `rayTraceFromEntity` as a `RayTraceResult`. `damageAndReplace` builds replacement stacks with `new ItemStack2(...)`, and `tryIgnite` reads its flags through `ItemStack2.getFlags()`. Elsewhere the same migration is already under way. `PotionItem`, `MapItem` and `BlockPlaceItem` now declare `onItemRightClick` with `ItemStack` and `AbstractPlayer`, `BlockPlaceItem` takes `MovingObjectPosition` from `rayTraceFromEntity`, and `Item2` calls `ItemStack.getLookupStrings()`. Probably the `Item2` base signature now uses `ItemStack`, which means the `@Override` here no longer matches until this file follows.

The fix is a pure type swap: `ItemStack2` becomes `ItemStack` in the signatures, the constructors and the static `getFlags` call, and `RayTraceResult` becomes `MovingObjectPosition`. This file already takes `AbstractPlayer`, so the player parameter stays as it is. I don't want to add adapters or keep an overload on the old type. That would leave two parallel APIs, and the sibling classes have clearly settled on one. The logic itself should not change. That covers the null hit returning the stack unchanged, the `sideHit` adjustments to the coordinates, the empty-bucket returns, and the creative check in `damageAndReplace`. I need to confirm that `MovingObjectPosition` exposes `sideHit` and the same hit fields the code reads. I also need to confirm that `ItemStack` has the `(item)` and `(item, 1, 0)` constructors, the public `stackSize` field, and a static `getFlags`.

Other `ItemStack2` users in the project probably need the same treatment, so I'll search for leftovers. A test should right-click with the item in creative and in survival mode. In survival with a stack size of 1, `damageAndReplace` should return a fresh stack. With more than one, the extra item should land in the inventory or be dropped when the inventory is full. A miss with no ray-trace hit should return the original stack.